The base player fragment can't be built or exercised against the published AndroidX Fragment, ExoPlayer and Cast APIs. Its lifecycle overrides and player, view and cast calls use short, unclear names (c, a, e0, f0, g0, d0, e, u, i, x, f, E) that match nothing those libraries document. The fragment should hook into the real lifecycle and drive the player through the libraries' documented methods. Playback should still start, pause, resume and restore position and track choices as it does now. This matters because a player screen built on this class needs to run, including in Robolectric tests.

Right now BasePlayerFragment overrides methods named c, a, e0, f0, g0, d0 and e, each calling super with the same name. It gets its context through u(), and it talks to SimpleExoPlayer, PlayerView and CastContext through calls like i(), x(), f(), E(), a(...), b() and c(). Judging by the arguments and the comments, these are meant to be onCreate, onViewCreated, onResume, onStart, onStop, onPause and onSaveInstanceState. The comment in the create hook even says keys must match those written "in e", and the resume hook says the player is also built "in f0". Under these names the class probably doesn't compile against the public libraries. Even where it does, the framework would never call these hooks as lifecycle callbacks, so the player would never be built, paused or saved.

The fix is to rename each member to the documented API it clearly stands for, with the same bodies. The lifecycle overrides become onCreate, onViewCreated, onResume, onStart, onStop, onPause and onSaveInstanceState, and u() becomes getContext(). On the player side, i() becomes getPlayWhenReady(), x() becomes getCurrentWindowIndex(), f() becomes getContentPosition() and E() becomes getRendererCount(). On PlayerView, c() becomes onResume() and b() becomes onPause(). castContext.a(listener) becomes addCastStateListener. I could instead keep the short names and add documented aliases that delegate to them, but that leaves two parallel sets of lifecycle methods and still relies on names the framework doesn't call.

Most of the care goes into the overloaded a(...) on the player, since the name alone doesn't identify the method. I work from the argument type in each place. With a boolean it is setPlayWhenReady. With the SubtitleView it is addTextOutput. With an int loop index, compared against the renderer type constant 2, it is getRendererType. The same goes for playerView.c() versus b(). The resume paths pair with the view's resume and the stop and pause paths pair with its pause, so I keep that pairing exactly. I map every call one to one and don't reorder anything.

The SDK split has to survive the renaming. On Util.SDK_INT <= 23, onResume always builds the player and onPause saves state. Above 23, onStart builds and onStop saves, and onResume still builds if player is null. updatePlaybackState must keep clamping the content position at 0 with Math.max. The cast setup must keep catching RuntimeException and leaving castContext null when the dynamite module can't load. Then initializePlayer hands a possibly null castContext to PlaybackManager.create along with getContext(). The two comments that name e and f0 need to name the real methods.

Other files use the same unclear names and have to move together with this one. PlaybackManager builds its subtitle Formats through Format.a(...) and imports a class named g0 from the source package. Those become createTextSampleFormat and ProgressiveMediaSource, and its Javadoc about how the Formats are matched needs rewording. Other callers of these names probably need a look as well.

A Robolectric test should pin this down. It needs a small concrete subclass that builds a PlayerView, two PlayerControlViews and a MediaRouteButton in onCreateView. It should drive the fragment through start and resume and check that a player exists and is attached to playerView. It should check that stopping or pausing, depending on the SDK, saves window and position. It should check that onSaveInstanceState writes "track_selector_parameters" in a form onCreate reads back. It should also check that a missing cast module leaves castContext null instead of crashing.